On the report screen, tapping the submit button several times sends several report requests. Nothing shows that a request is in progress. If submitting the report or loading the report options fails, the user sees no message. Submission should happen once per tap, and failures should tell the user to retry.

Right now the submit click handler calls rePortPost whenever list_check is non-empty. No progress dialog is shown, so every extra tap starts another request. The error consumer in rePortPost dismisses the dialog if it is showing, which suggests the dialog was meant to cover the request. Building the JSON body can throw a JSONException, and that path only prints the stack trace. The error consumer in the loading method only logs. In both failure cases the user gets no feedback.

I'll show the dialog in the click handler and skip the click when dialog.isShowing() is true. The visible dialog then serves as the in-flight guard, so I don't need a separate flag. Because of this, every failure path must dismiss the dialog, or the button stays dead. That includes the JSONException catch. Both error consumers also get a retry toast. The success path probably already dismisses the dialog, but that still needs a look. A test should check that a double tap sends one request and that a failure re-enables submission.